On Android 8 and newer, the app-update offer notification never shows up. It is posted without a notification channel, and since Android 8 a notification without a channel is dropped. Users on recent devices therefore never see that an update is available. The offer needs to show on every supported Android version, on a channel that users can see and manage in system settings.

NotificationUpdateCreator builds the offer with a builder that sets content text, a delete intent and a content intent. It then builds it and calls notificationManager.notify with a random id. No channel is ever set. From API 26 on, the system refuses a notification whose channel id is missing or not registered, so the offer disappears without a trace. The fix is to register a channel with a stable id and a user-facing name, and to tag the builder with that id before build().

I guard this with a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases and they don't need one. Calling createNotificationChannel every time is fine: re-registering an existing id only refreshes the name. The importance is probably worth reconsidering, since the user may already have changed it and that setting persists. I use IMPORTANCE_HIGH so the offer stays prominent. The download-progress and install notifications are built elsewhere, and those likely need the same channel handling, so they still need a look. The test should take the channel id of the posted offer and assert that NotificationManager knows a channel with that id.